Coroutine classes such as AttachmentInsertCoroutine carry their debug metadata (class, file, label and method names) under an unclear annotation name, bm1. They should use the standard Kotlin coroutine debug metadata annotation, so the metadata reads plainly and is consistent across all suspend lambdas.

AttachmentInsertCoroutine extends SuspendLambda and is annotated with @bm1, whose arguments c, f, l and m name the lambda's class, its source file (FeedbackManagerImpl.kt), an empty label list and invokeSuspend. That is exactly the shape of Kotlin's coroutine debug metadata, but the annotation's name is unclear and says nothing to a reader. Kotlin already provides DebugMetadata in kotlin.coroutines.jvm.internal. Since this file already imports SuspendLambda from that package, the fitting fix is to import DebugMetadata and use it with the same arguments unchanged, rather than keeping or renaming a local alias.

The same replacement is needed everywhere @bm1 appears. That includes top-level classes like EncryptDbCoroutine and the local classes declared inside methods, such as FactoryLookup, AddSinkTask and the three query classes in ContextDatabaseMigration. Whether anything still refers to bm1 afterwards needs a look. A test should check that each class still compiles and that the c, f and m values are kept exactly as they are.